The filter package's callback interface is named ChangeListener2, which says nothing about its purpose, and the "2" suggests a leftover duplicate. It should have a name that reads clearly as "notified when a filter's value, negation or exclusion changes," so code that depends on it is easier to understand.

ChangeListener2 in net.privoria.filter has a single onChanged() method. Its doc comment says it is called after a filter value, negation or exclusion changes so that dependent views can refresh. The name gives none of that away, and the numeric suffix invites confusion with some other ChangeListener. I'm renaming the interface itself rather than adding a new one beside it or deprecating the old one. Keeping both would leave two names for the same contract, and every user is inside the project.

It is a pure rename with no change in behavior. The rename reaches every place the type appears: SortAction's sortOrder field and constructor parameter, along with the filter fields and accessors, FilterSet, FilterEditAction, and the duration min/max accessors. Implementers such as NoOpListener, ReloadHandler and MenuReloadHandler need updating too, and so does every import. Beyond compiling, there is nothing to test. I still need to search for leftover references, including in comments and any reflective or string-based lookups.